The ban-appeal photo sheet fragment does not build against the rest of the app. It calls methods on the photo manager view, the base fragment's loading dialog, the file-from-URI helper and the picture upload listener under names those classes do not offer. Its binding also lacks the photo manager and submit button views it uses. The sheet should compile and behave as intended. Adding photos enables submit, submitting shows a blocking dialog, and success or failure dismisses it, then shows either the result screen or the failure bar. Users cannot appeal a ban until this works.

The fragment is written against names that its collaborators probably do not use. The PhotoManagerCallBack overrides onPhotoListChanged, onPhotoClicked and onAddPhotoClicked(int). The loading overlay goes through showLoading and hideLoading. The photo view is driven through startUploading and finishUploading. The upload code calls FileConvertUtil.uriToFile and implements onSuccess and onFailure on PictureHelper.PictureUploadListener. Each of these needs checking against the real declarations. My reading is that the callback exposes onPhotosChanged, onFirstPhotoClick and onAddRequested(int), and the base fragment exposes showActivityDialog and dismissActivityDialog. The photo view offers addRemovedPhotos and restorePhoto, the converter is getFileFromUri, and the listener methods are onUploadSuccess and onUploadFailure. Since these are @Override methods of an anonymous class, a name mismatch is a hard compile error, not just dead code.

I will rename the call sites in the fragment rather than add aliases to the collaborators. The photo view, the base fragment and the upload helper are probably shared by other screens. Renaming them to suit one fragment would spread the breakage. The fragment should stay a thin consumer of their APIs. Behaviour is otherwise unchanged. onPhotosChanged still enables submitButton only when getPhotoList().size() > 0, the add request still calls takePhoto(), and the first-photo click stays a no-op.

Two mappings need a careful look rather than a mechanical rename. First, startUploading(photoList) becomes addRemovedPhotos(photoList), and finishUploading(item) becomes restorePhoto(item). I have to confirm in the photo view that these pair up the same way. The list handed over when uploading starts has to come back when one item is restored. Second, onUploadFailed passes null to restorePhoto, as it passed null to finishUploading. I need to check that restorePhoto accepts null and treats it as "restore everything". It must not throw or silently drop the photos. The isViewDestroyed and null-binding guards in the restore path and upload callbacks must stay as they are, because the upload finishes asynchronously.

Outside this file, the generated binding has to expose photoManagerView (a DragAblePhotoLayout) and submitButton (a TextView), looked up by photo_manager_view and submit_button. So the layout must declare those ids, and the missing-view message order gains those two entries. The permission branch in submit casts the activity to BanAppealActivity, probably to ask for storage access. That activity needs a public requestStoragePermission that picks READ_MEDIA_IMAGES on Android 13 and later and WRITE_EXTERNAL_STORAGE before that. The user then taps submit again.

A test should first pin down that the fragment compiles and inflates with the new binding. It should then check that adding and removing photos toggles submitButton. A successful submit should dismiss the dialog and call showResult with the returned state. A failed upload should restore the photos, dismiss the dialog and show the failure snackbar. None of these callbacks should touch the binding after the view is destroyed.